The profile screen's menu actions still reach the auth store through older package and method names for the key-store helper and the encrypted-preferences wrapper. Other screens, such as the home screen, the account actions and playback, are moving to one shared pair of classes. This listener needs to follow the same path. Otherwise it probably stops building, or it reads the token and device id from a store that differs from the one the rest of the app writes to. Login and device-id checks should behave the same from every screen.

In MainMenuClickListener, modes 1, 2, 3 and 5 each build a SharedPreferences the same way. Each one constructs a KeyStoreHelper from the security package and calls prepare(). It then passes getKey() to EncryptedPreferences.open from the prefs package. If anything throws, it falls back to context.getSharedPreferences("auth_store_plain", 0). The surrounding code then reads the stored values and decides whether to open the screen. The rest of the codebase is settling on KeyStoreHelper in the keystore package and EncryptedPreferences in the secureprefs package, with create(context, key) as the entry point. HomeFragment, FragmentClickListener and AccountClickListener all take that form. This listener is one of the last holdouts on the old names.

The fix only swaps the two imports and changes each of the four open calls to create. I am keeping the inline try/catch in every branch rather than pulling it into a shared helper. That helper would be tidier, but the other listeners keep the same inline pattern. A consistent rename is easier to review than a refactor across many files. The plain-store fallback name stays exactly "auth_store_plain" so that behaviour on devices where the encrypted store fails does not change. The comment in mode 1 about opening a different store than before should still read correctly after the rename. Nothing else in the branches needs to move.

Other call sites still need a look, and I should grep for any remaining imports of the old prefs and security packages. In PlaybackManager, the helper is now KeyStoreHelper, but it still calls D() rather than prepare(). That probably needs to be aligned too. A test should pin down two things for each of modes 1, 2, 3 and 5. First, the listener reads the token from the same store that the other screens write to. Second, when building the helper or the store throws, it falls back to the plain store and does not crash.